When a roster member has no "past" text, the roster details view can crash, because a null value is handed to the HTML parser. Members without a history should open normally, with the past section hidden and no exception.

In RosterDetailsHolder, the block for the past text already sets the view's visibility with TextUtils.isEmpty(past), which accepts null. It then sets the parent's visibility the same way. Between those two calls it passes past straight to HtmlCompat.fromHtml. That call most likely fails on a null source, so a member with no past text can fail while binding, even though the view would be hidden anyway. The simplest fix is to give fromHtml an empty string when past is null. The visibility logic stays as it is, the view still gets its LinkMovementMethod, and the hidden views end up with empty text.

I could return early or wrap the whole block in a null check instead. That would leave stale text in a recycled view, though, so clearing it through the empty string is better. Other fields in the holder may pass nullable strings to fromHtml the same way and probably need a look. A test should bind a roster item whose past is null and check that nothing throws and that both the view and its parent are GONE. A second case with HTML in past should show the parent with clickable links.